The HTTP helper class is hard to read because of its names. Several methods take a callback parameter named `HttpCallback`, exactly like its type, so a line such as `HttpCallback.onResponse(result)` looks like a static call on the class. The response handler also stores the response body in a local called `string`. Please give these clearer names that say what they hold, matching the naming cleanup going on elsewhere in the app. Requests, callbacks, success and failure results, and the failure message format must all stay exactly as they are now.

Today `get`, `postForm`, `postWithHeaders` and `notifySuccess` each take an `HttpCallback HttpCallback` parameter. They pass it on to `enqueue` or, in `notifySuccess`, null-check it and call `onResponse` on it inside the posted `Runnable`. Java lets a variable obscure a type name, so this compiles and behaves correctly. It still reads badly: `HttpCallback.onResponse(result)` looks like a static call, and the capitalized identifier breaks ordinary Java style. The anonymous response handler in `enqueue` already refers to `callback`, so the class is inconsistent with itself too. In `onResponse`, both the failure branch and the success branch declare a local `String string`. That name tells the reader nothing about what it holds.

My plan is a pure rename. Each `HttpCallback` parameter becomes `callback`, matching the name the handler already uses. Both `string` locals become `body`, since they hold `response.body().string()`. I am not extracting a shared helper for the token lookup that `get` and `postForm` repeat, and I am not restructuring the branches. That would mix behavior risk into what should be a readability change.

The details I need to check are about scope and shadowing. In `notifySuccess`, the parameter is final and captured by the anonymous `Runnable`, so the renamed `callback` must stay final and keep being the captured value. In `onResponse`, the two `body` locals sit in separate blocks, so they don't collide. `response.body()` is a method call, so a local named `body` doesn't interfere with it. Renaming to `callback` must not clash with any field or outer variable of that name that the handler relies on. I'll check that `enqueue`'s signature names its parameter `callback`, since the handler reads `callback.type`. Callers pass the callback by position, so no call sites change. Other files are getting the same kind of renames, and none of them should depend on these parameter names.

Because nothing observable changes, a test should pin down the current behavior before and after the rename. For a String-typed callback, `onResponse` should receive the raw body. For other types, it should receive the Gson-parsed object. A non-success response should reach the failure callback with a message of the form "code " plus the status code, ": ", and the body text. A null callback passed to `notifySuccess` should be ignored quietly.